In the albums fragment, three fields have names that misdescribe what they hold. This makes the import and SD-card cleanup flow hard to follow. The field holding the AddFilesDialog is named as if it were an edit-name fragment. The boolean that is set when an import source is on the SD card reads like a general "import in progress" flag. The integer that is passed to the media-store lookup and delete calls is named as a storage type. Rename all three so their names match their roles. Behaviour must stay exactly the same, including the dialog tag and the bundle key.

The fragment keeps three pieces of state with misleading names. `editNameFragment` is assigned a new `AddFilesDialog` in the FAB click handler and shown right away. Nothing about it edits a name. The only link to that idea is the tag string "fragment_edit_name" passed to `show`. `importing` is set to true only inside the import loop, when `FileActions.isOnSdCard` reports the source is on the SD card. The post-import runnable reads it to decide whether to call `FileActions.refreshSdCardAccess` and then clears it. The Javadoc already describes it that way, but the name suggests an import-in-progress flag. `storageType` starts at -1, is set to 4 for SD-card sources, and is restored from the bundle's "type" key in `onBundleReady`. In `onActivityResult` it is handed to `MediaStoreHelper.getMediaId` and `deleteMediaRecord`, but only when it is 0 or 1. That is a media kind for media-store records, not a storage location.

The fix is renaming. I'll call them `addFilesDialog`, `importedFromSdCard` and `mediaType`. I considered adding comments while keeping the old names. I rejected that because the wrong names show up at every use site, and a comment on the declaration doesn't help someone reading `if (importing)` deep inside a Runnable. A wider cleanup, such as replacing the magic 0, 1 and 4 with constants, is tempting, but it would touch the meaning of values that `MediaStoreHelper` and the bundle producer agree on. I'd have to check those before doing it, so I'm keeping this to names.

Some things must not change. The "fragment_edit_name" tag passed to `show` could be used elsewhere to find the dialog via `findFragmentByTag`, so it stays as is. The bundle key "type" stays too, because whoever builds that bundle depends on it. The key "non_dlt_paths" and the "sdcard_no" check also stay. The value semantics of `mediaType` stay the same: -1 by default, 4 on SD-card import, and media records touched only for 0 or 1. That keeps the odd fact that an SD-card import sets a value which then skips the media-record branch. I'm not changing that here. The inline comment in `onActivityResult` refers to the field by name, so it needs updating to match.

Every reference has to move at once. That means the declarations, the assignments in the import worker, the check and reset in the main-thread runnable, the three uses in `onActivityResult`, the FAB handler, and `onBundleReady`. These are private fields, so the compiler will catch any missed use in this file. I should still search for the old names in comments and Javadoc. The Javadoc on the boolean and the int already describe the behaviour without naming the fields, so they read correctly after the rename.

Since this is a rename only, there is no new behaviour to test. It is still worth pinning down what matters in the existing flow. After importing a file that is on the SD card, `refreshSdCardAccess` is called exactly once and the flag goes back to false. A non-SD import doesn't trigger it. A bundle carrying "type" of 0 or 1 leads to a media-record lookup for each path, while -1 or 4 skips the lookup. The add-files dialog is still found under its existing tag.

No other files should need changes, because the fields are private and the string keys are unchanged.